Several view models and repositories use one-letter locals such as `h`, `r` and `s` for the history state, call results and current UI state. They make the branching code harder to read and review. Rename them to descriptive names without changing any behaviour.

In OrdersViewModel, the `local.update` block binds `state.history` to `h`. It then builds the success or failure copy from `h`: it appends or replaces items depending on `reset`, and it sets page, hasNext or the mapped error. Elsewhere the same habit shows up. StaffViewModel and the ReportRepositoryImpl methods bind a `when` subject as `r`, and NotificationsViewModel reads `_uiState.value` into `s`. Inside these expressions a single letter tells a reader nothing, especially where `result` already means something nearby. I rename `h` to `history`, `r` to `result` and `s` to `current`. In each case the name says what the value is.

This is purely a rename, so every expression keeps the same logic. In the orders block, `history` shadows nothing that it reads, because it reads `state.history` only. The named argument `history =` in `copy` stays unambiguous. Existing tests for paging, reset and failure should pass unchanged. I add no new test; the compiler and the current suite cover it.